The glyph selector popups for the independent-part-2 list and the ingress list still put `!!` on every use of the five inference image views, the learning service and the popup window. Those references are probably non-nullable now, so each `!!` is a redundant assertion that clutters the code, triggers compiler warnings and suggests a null check where none can fail. The selectors should use these references directly. What a tap does must stay exactly the same: which slot's image changes, the glyph000 fallback, the glyph number recorded for the slot, and the popup closing afterwards.

When a glyph is tapped, the handler switches on the target slot, from 1 to 5. It opens the tapped entry's `rid` from assets, decodes it with `BitmapFactory.decodeStream` and puts the bitmap into the matching `imgGlyphInfer` view. If anything throws, it shows `R.drawable.glyph000` instead. Outside the try, it writes the entry's `glyphno` into the matching `glyphN` of `layerServiceLearning.mInferCorrect`. After the switch it always dismisses `inputWindowLearning`. Every one of these references carries `!!`.

I am doing this because those references are probably declared as non-nullable types now. If so, the compiler flags each `!!` as unnecessary, and readers are left wondering whether null is still possible. I still need to confirm the declarations before editing. If any of them is still nullable, removing `!!` will not compile. That would be the signal to change the declaration, not to add `?.`.

I considered replacing `!!` with safe calls, but that would change behaviour. A null view would be skipped silently, and a null `layerServiceLearning` would drop the glyph number without any sign. Bare access is right only because the type already guarantees a value, so nothing new is being guarded or hidden. For the same reason I am keeping the structure as it is. The five near-identical branches could be merged into an indexed lookup, but that is a separate refactor and would widen the change beyond removing assertions.

The edge cases all stay where they are. A missing asset still lands in the catch and shows glyph000. An asset that exists but cannot be decoded gives a null bitmap, which empties the view without throwing; the comments already describe this. The glyph number is still recorded even when only the placeholder shows, because that assignment stays outside the try. The catch also still covers any exception from `setImageBitmap`. Before, it could also catch an NPE thrown by `!!` on the view inside the try. With a non-null type that case cannot arise.

The ingress selector has the same five-slot handler over `ingresslist`, so it gets the identical edit to keep the two classes consistent. Other selectors that share this pattern probably need the same treatment, and I should search the project for remaining `!!` on these names. The `setImageResource` call sits in the catch, outside the try, so if the fallback itself fails, that still propagates.

Tests should fix the observable behaviour for each slot. A tap on a valid asset sets that slot's view and `glyphno`. A tap on a missing `rid` shows glyph000 and still records `glyphno`. The popup is dismissed after every tap, whichever slot was chosen. Other slots' `glyphN` values stay untouched. Those same assertions should pass before and after the edit. A clean compile with the unnecessary-assertion warnings gone is the main check here.